The two intent extras that pass the tak-aya verse to its dialog have misleading names. Their names suggest a sura number and an aya number, but they carry the translated verse text and the "sura.aya" label. Rename them so their meaning is clear, and keep existing intents working.

In Utils, ALARM_TAK_AYA_DIALOG_SURANUM_EXTRA_VALUE and ALARM_TAK_AYA_DIALOG_AYANUMBER_EXTRA_VALUE hold the keys for the tak-aya dialog. AlarmReceiver and ViewPagerMainAdapter put the Farsi translation under the first key and the sura-aya label under the second. QuranViewActivity reads both with !!. A comment in the adapter even has to warn that the names lie. The cause is naming only, so I rename the constants to ALARM_TAK_AYA_DIALOG_TRANSLATION_EXTRA_VALUE and ALARM_TAK_AYA_DIALOG_LABEL_EXTRA_VALUE.

I keep the underlying string values exactly as they are. Pending intents that the alarm has already scheduled may still carry the old keys. If the values changed, the !! reads in QuranViewActivity would throw for those intents. Every use site needs updating: the receiver, the adapter, the activity, HomeBannersTest and RemindersTest. The tests should still check that the translation and the label travel under the renamed keys. The adapter's now-redundant comment probably deserves another look.